When a process has a from-spec with a literal, the engine treats the literal's content as part of the process. Any elements inside the literal are compiled into process nodes, and validation also descends into them. A literal is supposed to be opaque data copied into a variable. Its content, even when it looks like BPEL activities, should be neither compiled nor validated, so that such processes deploy and run the way their authors intended.

Today `ProcessTreeCompiler` visits every token in document order. On each element start it compiles a node and pushes onto both `parentNodeStack` and the declarations stack. Each end token pops both, so the stacks mirror element nesting. Nothing stops this walk at a literal. Every element inside the literal's payload becomes a `ProcessNode` child, and that is wrong. It is worst when the payload contains elements in the process namespace, such as a sample `sequence`, which then get compiled as real activities.

I want the literal element itself to keep its node, because the from-spec needs it. Right after pushing that node, I will check whether the cursor's name is the process namespace's `literal`, taking the namespace URI from `BPELConstants.NAME_PROCESS`. If it is, I move the cursor with `toEndToken` and continue. The next turn then lands on the literal's end token and pops both stacks, so the balance holds. Filtering inside the node compiler would be weaker: the stacks would still be pushed and popped for every payload element, and each node kind would need its own check. Skipping at the cursor keeps the nesting rule in one place.

The check uses the qualified name, so a `literal` element in another namespace is not matched, and one nested in a payload is never reached, since the payload is skipped. An empty literal should also work, since `toEndToken` stays on that element's own end. Validation has to agree: `FromValidationRule.validateEnter` should stop returning true unconditionally and not descend when the from has a literal. A test should compile a process whose literal holds process-namespace elements. It should check that the literal node has no compiled children, that the nodes after it still attach to the right parents, and that validation reports nothing from the payload.